The scale overlay's seven-segment display breaks on some machines and for some readings. When the system locale uses a comma as the decimal separator, or the weight is negative or 100 or more, the digits come out wrong or the panel errors. It should always show a sensible reading.

Right now showWeight formats the weight with String.format("%.3f", weight), which uses the default locale. The digit extraction that follows checks whether charAt(1) is the separator '.' to tell one integer digit from two. On a locale with a comma separator that check fails, and the code takes the two-digit path on a string like "3,456". It then probably calls Integer.parseInt on the comma and throws. Values outside the range also break the layout the comment expects, "at most two integer digits". A negative value puts a '-' in front, and 100 or more adds a third integer digit.

I'll format with Locale.ROOT so the separator is always '.'. I'll also clamp the value into 0.0..99.999 with Math.max and Math.min before formatting. That way the string is always "d.ddd" or "dd.ddd", unless the weight is NaN, which Math.max and Math.min pass through. Clamping at the edge seems kinder than throwing for an overlay. A test should cover a comma-locale default, a negative input, 100.0 and above, 99.999 itself, and a one-digit value such as 3.456.